The exe maker's project class is an empty shell. It carries none of an executable's settings: executable, JRE, splash screen, extra files and base directory. So the wizard cannot start a new project, open or reopen a saved project file, tell whether there are unsaved edits, or save to a chosen file. A project needs to hold all of these settings and save and load them as a single XML file. Relative paths should resolve against the project's base directory. The project should report when any setting has changed since it was last loaded or saved.

Right now the project class only extends TransformableConfig and adds nothing. It has no settings, no way to construct it from a file, and no change tracking. The welcome step already needs three things from it: a plain constructor that takes project options for a new project, a static reader that takes a path, and the config path for its label. Other steps and the wizard's unsaved-changes check will probably also ask whether the project is unchanged, for its file path, and for its settings groups.

I plan to make the project own four settings objects: executable settings, JRE settings, splash screen and extra files. Each is built with the project as its root, so their relative paths resolve through the project. A private settings() list gives one place to iterate when writing, reading and wiring listeners. That keeps the four groups from drifting apart. The base directory belongs to the project itself, and getGeneralSettings simply returns the project so callers have a uniform accessor. The general alternative would be a fifth settings object, but the base directory is needed by the path resolver, so it is simpler to keep it on the project.

For change tracking, the constructor registers one listener on every settings group that sets a transient changed flag. The flag is cleared in two places: at the end of loading state, so events fired while reading do not count as edits, and after setFile. The TransformableConfig hooks take some care. The doc comments define readState as writing the project into the root element and writeState as loading from it. That naming is unclear, so before relying on it I still need to check it against the base class's contract. It is also unverified that load(file) in the base class really writes the project to that file and adopts it as the file, which is what setFile promises.

The path resolver defines no variables: isDefined is false and getValue returns null. resolve goes through resolvePath against the base directory. unresolve normalizes both the base and the given path to absolute form. It strips the base only when the path begins with the base followed by a separator. That avoids turning a sibling such as "base2/x" into "2/x". Any path outside the base is returned unchanged. getTransformDir returns null because there are no XML transforms yet, and the version and sequence number are fixed at "1" and 1.

Other parts have to line up with this. ExtraFiles now exists as a RootedConfig that lists paths and resolves them through the root. The XML helpers in XmlUtil handle reading and writing. The welcome page relies on the constructor and on readProject. create(file, options) gives callers a single entry point that falls back to a new project when the file is null. The add and remove listener methods let the wizard observe edits across all groups without knowing what the groups are.

Tests should pin down the following. A project with a base directory and extra files, written and read back, yields equal values. isUnchanged is true right after reading or after setFile, and false after any settings group fires a change. unresolve gives a relative path for a file under the base and the original path for a file outside it or in a sibling directory whose name shares a prefix. create(null, options) gives an empty, unchanged project.